The listener that runs when the hide fade finishes calls a method named `hideSprite`, but that method actually hides the game's fade rectangle, not a sprite. The name misleads anyone reading or calling it. The method's name should say what it really acts on.

Right now `HideModifierListener.onModifierFinished` forwards to a public method called `hideSprite`. That method operates on `game.fadeRect`. It sets it invisible and, as its comment says, does a second call so the rectangle also leaves the update pass. Nothing in it touches a sprite, so the name is simply wrong. I'm renaming it to `hideFadeRect` and updating the call in `onModifierFinished`. I'm not adding a new helper or changing the body, because the behaviour is correct and only the label is off.

Because the method is public, other classes may call `hideSprite` directly. I still need to search the project for those call sites and update them in the same change, or the build breaks. There's no logic change, so a test would only need to confirm that after the modifier finishes, `fadeRect` is invisible and no longer updated, exactly as before.